Fetching remote config can leave stray `download_config_*.json.tmp` files in the config directory. When the rename into `last_config.json` fails, or when any error aborts the sync after the temp file is created, the temp file is never removed. Over repeated failures these files pile up. Failed syncs should leave no leftovers.

Today the sync creates the temp file with `File.createTempFile` in the config dir, streams the body into it, then renames it onto `configFile`. If `renameTo` returns false, the resulting IOException is caught and only logged, so the temp file stays on disk. Separately, any throwable that reaches the outer catch in the call path cancels `timeoutCoroutine`, closes the response and rethrows, but it knows nothing about the temp file, which lives in a narrower scope. So a failed decode, a timeout or an exception during the rename can all orphan the file.

I will delete the temp file in the rename-failure catch, and I will hoist a nullable `downloadFile` reference next to `response` and `configUpdated` so the outer catch can call `downloadFile?.delete()`. I use the nullable reference instead of wrapping everything in try/finally because after a successful rename the temp path no longer exists, so a delete is harmless. On the failure path the catch runs before the rethrow. A test should force a rename failure and a mid-download exception, then check that the config dir holds no `.json.tmp` files.